The data-binding implementation classes refer to types that the data-binding library does not provide under those names: `ViewDataBinding.b_2` for the included-layouts table and `androidx.databinding.e` for the binding component. These classes need to use the library's public type names so that the module compiles and the bindings can be built.

In `ItemFooterImageListBindingImpl`, the `sIncludes` field is declared as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` binding component. Those names are unclear and probably don't resolve against the data-binding library, which calls these types `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The public constructor passes both `sIncludes` and the component into `mapBindings` with one slot. The private constructor passes the component to the superclass along with the root `ImageView` from `bindings[0]`. Every one of those calls needs the real types.

The fix is to rename the types only. The slot count, the `@NonNull`/`@Nullable` annotations, `sViewsWithIds` staying null, and the super call stay as they are. The same pattern appears in the other binding implementations, such as `IncludeRecyclerViewNewBindingImpl` and `FragmentFaqBindingImpl`, so they get the identical substitution. A compile of the module is the main check. A binding test inflating this layout should confirm that `imageViewGallery` is the root view.